The Blade & Soul career save takes a parameter called `basCareer`. The abbreviation is unclear, and the doc comment has to spell it out before the name makes sense. The repository interface and the remote implementation should use a descriptive name that matches their sibling methods, such as `basketballCareer` and `csgoCareer`. The save behaviour must not change.

Right now `saveBladeAndSoulCareer` in `RemoteSportsmanCareerRepository` takes `basCareer`. From it the method builds a `BladeAndSoulCareerData` with the nickname, the faction, the specializations whose flag is true (mapped to their first element), and the server value sent as given. The doc comment opens by explaining the parameter's name, which is a sign the name isn't carrying its meaning. The other methods on `SportsmanCareerRepository` use full game names like `basketballCareer`, so `bladeAndSoulCareer` is the consistent choice. A shorter form like `bnsCareer` would still be an abbreviation and leave the same problem.

I'll rename the parameter in the interface and in the override together. Kotlin allows named arguments, and a renamed override would otherwise draw a warning. Any caller passing `basCareer =` by name would break, so that usage still needs a search. I'll drop the first sentence of the KDoc and keep the notes on server handling. Behaviour stays identical, so the existing save tests should pass unchanged. A test that pins the filtered specialization list and the empty-string server value is still worth having.